QueryFragment gets its AdditiveVm through an opaque helper whose name says nothing about what it does or who owns the view model. It should resolve the view model through the standard Koin Android API, scoped to the fragment, so the code is readable and consistent with the other screens.

Right now the lazy mViewModel in QueryFragment calls com.bytedance.sdk.commonsdk.biz.proguard.mn.b.a, passing the fragment, a null qualifier, and an owner lambda built by another helper, kn.a_2.a_3.a. The argument order matches Koin's fragment getViewModel extension, and the lambda appears to build the view-model owner from the fragment, but the names are unclear, so nobody can tell the scope or lifetime at a glance. Other fragments and activities in the project resolve their view models the same opaque way.

I'll call Koin's getViewModel extension on the fragment directly, with ViewModelOwner.from(this@QueryFragment) as the owner. That keeps the owner as the fragment, not the activity. The qualifier, the AdditiveVm::class argument, the trailing null, the cast and the LazyThreadSafetyMode.NONE lazy all stay, so access must stay on the main thread. The sibling screens need the same swap, including the two-argument ViewModelOwner.from(this, this) cases. A test should check that repeated access returns one instance owned by the fragment.